In the metadata-update task, the value passed into the constructor as `conflictAct` is stored in a field named `mActionType`. This hides what the value actually means: the conflict action for the metadata update. The field should carry a name matching its purpose so readers aren't misled. Behaviour must stay the same.

Inside `TaskUpdateMataData`, the constructor receives `conflictAct` and stores it in `mActionType`. `mActionType` is then passed as the fourth argument to `cgiService.updateMetadata("update_matadata", clientId, user, ..., body)`. The name suggests a general action type. Here the first argument, "update_matadata", is probably the real action identifier. So a reader could easily mix the two up, or think the field chooses the operation. The value is always the conflict action, so I'm renaming the field to `mConflictAct` to match the constructor parameter.

This is a pure rename of a private field in an inner class. The only places that touch it are the declaration, the constructor assignment, and the `updateMetadata` call, and all three get updated together. The value sent to the server does not change. A test could check that the conflict action given to the constructor is the value handed to `updateMetadata`. I'd still search the project for any reflective or string-based use of the old field name, though that seems unlikely.